The public key-sending methods sendKeyList and sendKeysBatch label their two integer arguments ptype and duration. Those values actually become the key request's mode and group, so callers are misled. The names should say what the values do, consistently down the call chain.

Today sendKeyList and sendKeysBatch hand ptype and duration, in that order, to the service's configureKeys and sendKeyInfos. Those methods call the same pair group and subIndex. They then pass the values on to WriteKeyInfosCommand and WriteKeyInfos. WriteKeyInfos names them keyType and groupId, but stores the first in its mode field and the second in its group field. So the first value is the mode and the second is the group. "duration" and "subIndex" both point integrators the wrong way.

I am renaming the parameters to mode and group at each level and keeping their order. Both are plain ints, so swapping positions would compile fine and quietly break existing callers. A rename keeps method signatures and call sites working. WriteKeyInfosCommand's own constructor naming still needs a look. A test should check, for both entry points, that the request built carries the given mode in mode and the given group in group.